The UI editor and the related view classes test variable types against bare numbers: 1 for bool, 2 for int and 3 for float. Only a comment in the editor says what these numbers mean, and the same values repeat across several files. This makes the code hard to read and easy to break if the encoding ever changes. Type checks should read by name and match one shared definition of the types. Behaviour must stay exactly the same.

In UiEditor, the code that fills the variable panel for a focused menu item sets isFloat and isBool by comparing var.type() with 3 and 1. A switch on 1, 2 and 3 then picks the "Boolean", "Integer" or "Float" label. When the combo models are built, getAllVariables(true, 1) fetches the bool-only list, and that 1 is the same type code. MenuItemVariableView repeats the same numbers in isText, getNumDigits, getNumMin and getNumMax, in the value conversion and in the min/max string helpers. WindowView does the same when it picks window types and validates the visible and title variables. The cause is simply that no shared named type codes are used, so every check hard-codes the encoding.

I'll refer to named constants on certa.vics.compiler.Variable (TYPE_BOOL, TYPE_INT, TYPE_FLOAT) and import Variable where needed. That keeps the meaning beside the compiler's variable model and avoids an enum, which would also mean changing what VariableRef.type() returns. The constants have to be compile-time constants so they still work as case labels. Their values must stay 1, 2 and 3, or the switches and the getAllVariables filter would change behaviour. The 0 passed in getAllVariables(true, 0) probably means "any type", so I leave it alone. The comment listing the codes can stay. No new tests are needed, but existing checks on the min/max limits, the type label and the window-type choice should still pass unchanged.